There are three problems in the music screens. First, if a track or sound download drops partway, the half-written file stays in the music folder and the app says nothing. It then looks as if the track downloaded. A failed download should leave no partial file and should tell the user that it failed.

Second, in the player, shuffle with only one track never returns from next or previous.

Third, at a track's end the player loads the next file twice. It should load it once.

Tests should cover each of these.

Today the doInBackground of DownloadFileAsync in addmusic, and its counterpart in addsound, declares input and output inside the try. When the catch is reached it swallows everything and returns null. A connection reset mid-copy therefore leaves the output stream open and the partial file in the folder. onPostExecute gets null no matter what happened, so it just dismisses the dialog. I'll hoist the streams out of the try so the catch can close them. It deletes variables.soundsMusicFromSDCard only if output was opened, because that path is assigned only after the FileOutputStream opens. Otherwise it could be a file from an earlier, finished download. The catch returns e.toString(). onPostExecute then shows a toast with R.string.download_error when the result is non-null. Reporting through the AsyncTask result fits the existing three-parameter signature better than touching the UI from the background thread.

In music_media_player_activity, setTrack's shuffle branch loops while temp == playing. With one track, every step wraps back to 0, so it never exits. Adding trackNames.size() > 1 to the loop condition lets a single track simply stay selected. I prefer this to special-casing shuffle earlier, because the loop is where the assumption lives.

The completion runnable calls loadMusic(...) and then loadTrack() in every branch. I believe loadTrack already does the loading from currentTrack, so the explicit loadMusic is redundant and opens the file a second time. I'll drop those calls and keep loadTrack/playTrack. Separately, loadMusic leaves its FileInputStream open after taking the descriptor. Closing it once the music object is built should be fine, since the media player has already read the descriptor by then. I still need to check that music's constructor consumes it immediately.

For the test, the stalling server currently closes sockets gracefully. The app sees an ordinary EOF and treats the partial file as complete, so the failure path never runs. Setting SO_LINGER to zero before close makes the close a reset, which is what a dropped network looks like.

The new test starts a download of anemon.mp3 and waits until at least 4096 bytes are on disk. It then closes the server and waits for the dialog to go away. It asserts that the file is gone and that the latest toast is the download error. A single-track shuffle test clicks shuffle and then next, and checks that currentTrack stays 0 and the track is playing. The end-of-track test counts calls to the media info provider and expects 2 after the first track ends: one load at setup and one at the transition.